LocationPermissionCheck, and callbacks like it in the billing and location code, implement the one-argument function interface under an unclear name, i6.l_2. Their entry point is called m, they return W5.s_2.a as the unit value, and they use j6.g helpers for null checks. That makes the classes hard to read and hard to pass to any code that expects a standard Kotlin function type. They should implement the standard Kotlin one-argument function interface and use its standard unit value and null-check intrinsics. The permission checks and location requests must not change.

Right now LocationPermissionCheck implements i6.l_2 and does its work in m(Object). It casts the argument to e3.e_2 and switches on kind. Kind 0 checks ACCESS_COARSE_LOCATION and every other kind checks ACCESS_FINE_LOCATION, both through DateFormatter.checkPermission. Only when the result is 0 does it call billingSetup.e with a new h_2(24) token, check the returned task with j6.g.d("getCurrentLocation(...)", ...), and attach LocationHandler and TaskCallbackAdapter listeners. In each branch the unit value is kept in a local from W5.s_2.a. The trouble is naming, not behaviour. Callers and readers can't tell that i6.l_2 is just Function1, and the class can't plug into standard code.

So I'll switch the class to implement kotlin.jvm.functions.Function1 and rename m to invoke. The W5.s_2.a locals become Unit.INSTANCE, and the j6.g.d calls become Intrinsics.checkNotNullExpressionValue. The intrinsic takes the value first and the message second, so I have to swap the argument order, or the string ends up checked and the task never is. The same conversion is under way in NodesCallback, HereKeyHandler and TaskRunner, which moves to Function0. I'll keep the names and message strings exactly as they are, so any null-check failure still reads "getCurrentLocation(...)".

I could keep i6.l_2 and only rename the method, but that leaves a private copy of a type the Kotlin runtime already provides. Implementing Function1 directly turns the casts at the call sites into casts to Function1. Every place that builds or calls these objects through m or i6.l_2 has to move to invoke and Function1 at the same time, for example TaskRunner's cast of its argument. Other callers of i6.l_2 and m still need a look across the project before the old interface can go.

Nothing else changes: a non-zero permission result still skips the location request, and the same handlers and kinds are used. A test should pin down four things. With permission denied, invoke never touches billingSetup. With permission granted, it requests the current location and registers the callbacks. Kind 0 queries the coarse permission and the default kind queries the fine one. The object can be called through a Function1 reference.